The cart screen and the other list screens built on EasyRecyclerView call the adapter through names like `c`, `a_2`, `c.b_2`, `m()`, `l()`, `h()`, `b(...)` and `d(...)`. They do not match the library's readable API, so nobody can tell from the code what each call does. Overloads such as `b` mean "remove item", "add footer" or "get footers" depending on the argument. I want these screens written against the adapter's normal, descriptively named API, with the same behaviour, so the cart logic can be read, reviewed and maintained safely.

Right now CartFragment holds its list adapter as a `c<CartItemInfo>` and its two footers as `c.b_2`. It calls the adapter only through single-letter methods. `adapter.m()` feeds every cart calculation: check-all, selected price, integral, skuIds, edit mode and invalid products. `adapter.l()` is used twice, to check for and get the cached data when merging server results. `adapter.h(position)` fetches an item, and `adapter.c(index)` and `adapter.e()` refresh rows. `adapter.j()` clears the list. The one letter `b` covers removing an item, adding a footer and, with no arguments, listing footers. `a` covers addAll, insert-at-position and setting the click listener. `d` is both removeFooter and the view-holder factory override. The code works, but its meaning depends on the argument types, and that makes every change to the cart logic risky.

The need is readability, not a behaviour fix. I'll switch each call to the descriptive name for that exact operation in the library's RecyclerArrayAdapter. The imports become `RecyclerArrayAdapter` and `BaseViewHolder`, and the footer type becomes `RecyclerArrayAdapter.ItemView`. The mapping goes one call at a time: `m()` becomes `getObjects()`, and `l()` becomes `getAllData()`. `h` becomes `getItem`, `c(int)` becomes `notifyItemChanged` and `e()` becomes `notifyDataSetChanged`. `j()` becomes `clear()`. `b(item)` becomes `remove` and `b(footer)` becomes `addFooter`. `b()` becomes `getFooters()` and `d(footer)` becomes `removeFooter`. `a(list)` becomes `addAll`, `a(list, 0)` becomes `insertAll(items, 0)`, and `a(listener)` becomes `setOnItemClickListener`. The overridden `d(ViewGroup, int)` becomes `OnCreateViewHolder`.

One tempting shortcut is to merge `m()` and `l()` into a single accessor, since both return the item list. I won't do that here. They are distinct methods today, and folding them together could quietly change behaviour if one returns a copy and the other the live list. The merge in the refresh path depends on exactly which list it compares against and updates in place. I'll keep `getAllData()` where `l()` was and `getObjects()` where `m()` was, and leave any cleanup for later.

The overloads are where I could slip. The footer checks in updateActivityFooter and applyScrollingBehavior call `b()` for the footer list, `b(holder)` to add and `d(holder)` to remove. The guards against adding a footer twice have to keep pointing at `getFooters().contains(...)`, or footers will stack up on each refresh. Inside the clear-invalid dialog, `b(invalidItem)` is an item removal while the following `d(invalidFooterHolder)` is a footer removal. The `insertAll(items, 0)` call must keep its position argument so new server items still land at the top before scrolling to 0. The `notifyItemChanged(index)` calls keep the same index values as before, so any offset question with footers is unchanged.

The same names appear in other screens, including TravelListActivity, OrderDetailsActivity and CouponFragment. Those screens also use `c.h` and `c.c_2` listeners with `a()`/`b()` callbacks, which become OnNoMoreListener and OnErrorListener with their named methods. They must move in the same step, or the project won't build against the adapter class. I also still need to check that CartItemViewHolder and the other view holders extend the renamed `BaseViewHolder`.

Since the behaviour is meant to be identical, the test should pin down the cart flows. Check-all should toggle every row and redraw. Editing a quantity should refresh only that row. Deleting selected items, clearing after checkout and clearing the local cart should empty the list, show the empty view and hide the bottom menu. A refresh with existing data should insert new items at the top. The activity footer and the invalid-goods footer should appear once, disappear when their condition no longer holds, and never duplicate. Tapping a row should open the correct product page.